Two problems in the meetings WISPA handler. First, when the handler's listeners are removed, it keeps reacting to licence-provisioning and conferencing-enabled configuration changes. Those subscriptions are never undone, so a torn-down handler still runs its change logic and stays reachable from the configuration service. Second, when a meeting is requested with several invitees, the contacts handed on come out in arbitrary order instead of the order they were asked for. Teardown should fully detach the handler. Invitees should keep their requested order, with duplicates still collapsed. The events handler has the same subscription leak.

Today the handler subscribes to IS_LICENCE_PROVISIONED and CONFERENCING_ENABLED on sConfigurationService.user() when the configuration service becomes available. It passes a method reference each time, MeetingsNamespaceHandler.this::onLicenceStatusChange. The removal path detaches the WISPA event listeners and calls removeConferenceListeners(), but it never touches these two property listeners. I can't simply add a matching remove call using the same method reference. The language does not guarantee that two evaluations of this::foo yield the same object, so removePropertyChangeListener could look for an instance that was never registered and quietly do nothing. The fix is to create each listener once, as a final field, and pass that same object to both add and remove.

The removal should be guarded on sConfigurationService being non-null. Registration happens in a callback once the service arrives, so the handler may be torn down before that ever happens. If the service is present but registration somehow did not happen, removing a listener that was never added should be harmless, though it is worth a look at how that service handles it. EventsNamespaceHandler registers these same two properties in the same way, so it needs the same field-based listeners and the same guarded removal.

For invitees, the code collects MetaContacts into a HashSet so that a contact appearing under several chat addresses is only counted once. HashSet iteration order has no relation to the order the addresses arrived in. A LinkedHashSet keeps de-duplication and iterates in insertion order, which is the order of the request's remote party list. Sorting would impose some order but not the caller's, and a List would lose de-duplication, so LinkedHashSet is the right choice.

On tests, the existing meetings test already expects the captured contacts to follow the IM address order. I'll tighten it to compare the captured objects with mMetaContact1 and mMetaContact2 directly rather than through getIMAddress(). A test for teardown should remove the listeners, fire a licence or conferencing property change, and check that the handler does not react. That test applies to both handlers.